The generated view binding classes depend on several in-house helpers (RootBinding, RootViewProvider, ViewFinder) spread across inconsistent packages such as binding, bindings, views and viewutil. They should rely on the standard AndroidX view binding contract and child-lookup utility instead, so every binding class behaves and builds the same way.

PagelistDialogBinding currently implements binding.RootBinding and checks for its required rec child with views.ViewFinder.findChildById(R.id.rec, root). Its siblings disagree on where these helpers live. Some import bindings.RootBinding and viewutil.ViewFinder, and XpopupMenuCompatBinding implements binding.RootViewProvider. This split is the real problem, so I want to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could merge the custom helpers into one package instead, but that would still keep a private copy of something AndroidX already provides.

The AndroidX lookup takes its arguments in the opposite order, (root, id) instead of (id, root). Every call site has to be flipped, and a missed swap would not compile, because both arguments would sit in the wrong slots. I also need to confirm that rootView still satisfies ViewBinding's getRoot. The null check and the "Missing required view with ID:" exception stay the same. A test should inflate each binding, check that it succeeds when the required views are present, and check that it throws with the resource name when one is missing.